In FragmentInjector, the injector method names do not match what they inject. injectSystemStateManager takes a PingService. injectTracker sets the ElementQueue, and a doc comment warns readers about this. injectProvider sets the AnalyticsTracker. Each method should be named after the thing it injects, so call sites read correctly and nobody mixes up queue and tracker injection.

Each static method in FragmentInjector only assigns one field on BaseActivity, and its name points somewhere else. injectSystemStateManager stores a PingService into systemStateManager. injectTracker stores an ElementQueue into genericMessageQueue, which is why its comment says "whatever the method name says". injectProvider stores an AnalyticsTracker into analyticsLogger. I am naming each method after its parameter type: injectPingService, injectElementQueue and injectTracker. I am not naming them after the fields, because the field names are just as misleading. That choice also lines up with ViewModelInjector, whose AnalyticsTracker method is becoming injectTracker as part of this same effort. The hedge in the ElementQueue comment can go once the name is honest.

The tricky part is that injectTracker moves from the ElementQueue overload to the AnalyticsTracker one. A caller that is missed and still passes an ElementQueue will fail to compile, not silently inject the wrong thing. So every call site of the three old names needs a look and an update. A test should check that each renamed method assigns the expected field on a BaseActivity.